The image fade-in listeners extend `com.c.a.b.a.j`, override a method named `a`, and call `com.c.a.b.c.b.a`. These names are unclear. They should use Universal Image Loader's readable listener and fade-in API, so the code is understandable and builds against the library's real class names.

Right now FadeInImageListener extends `com.c.a.b.a.j` and overrides `a(String, View, Bitmap)`. When a non-null bitmap arrives for a URI not yet in the static synchronized `loadedUrls` list, it calls `com.c.a.b.c.b.a(imageView, 500)` and then records the URI. The class and method names are unclear. Going by the signatures and the 500 value, they are probably the load-complete callback of SimpleImageLoadingListener and FadeInBitmapDisplayer.animate. I'll switch to `com.nostra13.universalimageloader.core.assist.SimpleImageLoadingListener`, `onLoadingComplete`, and `FadeInBitmapDisplayer.animate`. I'll use fully qualified names as the current code does, so I don't have to touch the imports.

The behaviour has to stay identical. A null bitmap still records nothing, the 500 duration stays, and the URI is added only after the fade. The same pattern repeats across several sibling listeners in other adapters, so they all need the same rename. Otherwise a leftover `a` override won't match the library's callback, and those listeners probably stop firing. A test should check that the fade is triggered on the first non-null load only, and not on a repeat or a null bitmap.